When the analysis file cannot be read and the view is zoomed in so the first bar is not 0, the empty bars that replace failed sample requests land in the wrong rows, or some are never filled. Each requested bar should get its own empty row.

When a sample request fails, Database fills the requested range with empty bars, and its three fill loops compute the target row in different ways. One uses first / bucket_size - first_bar + 1. The other two use first / bucket_size + 1 and ignore first_bar, so once the view is zoomed in, the blanks go to the wrong rows. The default branch also stops at first < last, which drops the final bar. I want all three to share one index: the sample position divided by bucket_size, probably rounded up, with MiscUtils.modCeil, minus dd.first_bar. All three loops should also run while first < last + 1.

A test needs a file large enough to allow zooming in, then a bad file, so every request fails. After two Zoom In clicks, the first bar should be greater than 0. Every row from one before scroll_index through the next 20 should then be an all-zero array, each in its own row.